The privacy module's safe SharedPreferences readers are plain functions that take the preferences object as their first argument. They should be callable as receiver-style extensions instead. The cache classes need to read typed values without a ClassCastException crashing them, and call sites should read naturally.

AgentAuthCache reads longs and strings through getLongSafely(prefs, key, default) and getStringSafely(prefs, key, default). Those helpers are taking the form of SharedPreferences extension functions in PrivacyUtils, which return the default if the typed getter throws. Once they are extensions, the old two-argument-plus-receiver calls will not compile. So in getLongValue and getStringValue I switch to it.getLongSafely(key, defaultValue) and it.getStringSafely(key, defaultValue) inside the existing let and null checks.

Behaviour stays the same. getStringValue still returns null when sharedPreferences is null, and getLongValue still falls back to defaultValue. PrivacyCache and any other callers need the same conversion, and it is probably worth searching the project for leftover old-style calls. A test should check two things. First, a key stored with the wrong type yields the default rather than throwing. Second, getStringValue returns null when the preferences are unavailable.